The lookup selection screen can only list options for an ordinary form-detail lookup. Its search always goes to the general-detail lookup endpoint. Fields backed by an advanced lookup take their options from a separate search, so they cannot use this screen today. Those fields should open the same picker, with the same search and refresh behaviour, and show the options that come from the advanced lookup's search.

Today LookupSelectionActivity is built by a newIntent(context, title, idGeneralDetail) factory that puts the title and the id into extras. The NetworkResource's createCall always calls formService.getFormDetailLookup(idGeneralDetail, searchText). The id, the search text and the LookupResponse handling do not depend on which lookup kind it is; only the endpoint does. formService.searchLookupAdvanceData takes the same pair of arguments and probably returns the same LookupResponse. So I don't need a second activity or adapter. A boolean extra is enough to choose the call.

I'll add an overload newIntent(context, title, id, advance) that delegates to the existing factory and adds the flag. I'll read the flag with a false default in createCall, so every current caller keeps the ordinary lookup without any edit. The id means something different when the flag is set, since it is then the advanced lookup's field id and not a general-detail id. The javadoc should say so, and the variable name is now slightly misleading. The result passed back through NXO_EXTRA_VALUE should probably stay the same, but that still needs a look. The form screens that show advanced-lookup fields still need to start this activity with the flag set. A test should check that an intent with the flag queries the advanced search with the typed text. It should also check that an intent without the extra still queries getFormDetailLookup.